The shared static helper class in androidx.fragment.app, used by FillerRoutines and several other routine classes, has unreadable one-letter names: the class is called e, and its methods are d, p, q and z. At call sites like e.d(130) or e.z(list, ...), nobody can tell that these draw a random int, build a mutable list, build a single-entry map, or append strings to a list. The request is to give the class and each method names that say what they do, with every caller and comment updated, and no change in behaviour.

The helper class e holds a few static methods. d(bound) returns new Random().nextInt(bound). The p overloads build a fresh ArrayList from varargs, from two strings plus an array, or from five generic values. q builds a one-entry HashMap. The z overloads append strings to an existing list. FillerRoutines calls e.d for operands in its "useless calculation" methods, e.p to build the list that is later shuffled, and e.z in shuffleAndThrow to extend a list in place. Nothing is wrong at runtime. The problem is that readers, including the comments in NoiseRoutines and DummyWork, have to spell out what e.z or e.p means every time it comes up.

I'll rename the class to SharedHelpers and the methods by what they do: randomInt, newArrayList, newHashMap, addAll. I'm keeping the class in its current package rather than moving it somewhere more natural. A move would touch more imports and make this more than a rename. I'm also keeping the overload sets as overloads under the new names rather than splitting them into separately named methods. Their parameter shapes stay the same, so overload resolution at each call site picks the same method as before. The five-string call in FillerRoutines still resolves the same way, and so does the list-plus-four-strings z call.

There is one edge case I should keep in mind. Callers rely on newArrayList returning a mutable ArrayList, because the list is shuffled and picked from afterwards. That behaviour does not change; only the name does. Calls that divide by a randomInt result can still hit zero and throw. I'm not touching that here, since this task is strictly a rename.

Beyond this file, every importer of androidx.fragment.app.e needs its import and call sites updated, including NoiseRoutines and DummyWork. So do the comments that name e.p, e.z or e.d, and the other app classes the class Javadoc mentions probably need a look too. A reflective or string-based reference to the old class name would not fail at compile time, so I should search for the bare name. For testing, compiling the whole project is the main check. A small unit test could also pin down the behaviour: randomInt stays within [0, bound), newArrayList returns a mutable list in argument order, newHashMap holds exactly one entry, and both addAll overloads append in order.